The "APP使用协议" and "APP用户隐私" links on the unregister-confirm screen open in the old generic WebViewActivity. The settings screen and the personal page's badge and digital-identity entries open that same old screen. All of these document and web pages should open in the app's newer viewer under the home module, so they look and behave the same everywhere.

Right now UnregisterConfirmActivity has two click handlers. Each builds a Bundle with a "url" (appSyxy.html or appYhys.html) and a "title", then calls navigateWithBundle with WebViewActivity.class. SettingActivity does the same for its user_agreement and user_privacy entries, using an Intent with the same "url" and "title" extras. PersonalFragment registers WebViewActivity for the "我的勋章" and "我的数字身份" items. The cleanest fix is to point every one of these call sites at WordViewActivity in the home package and change the imports to match. I'd rather not change WebViewActivity itself, because other callers may still depend on it.

My main risk is the extras. WordViewActivity has to read "url" and "title" the same way WebViewActivity did, and I still need to check that. Its manifest entry and any other remaining WebViewActivity callers also need a look. A test should tap both agreement links here and confirm that WordViewActivity starts with the expected url and title.